On pages with a share button in the title bar, the share icon on the right text button appears after the button's text. It should appear before the text, so the icon leads and the label follows, matching how the share control is meant to look. Pages that have no title bar, or no right text button, must keep working without crashing.

The existing `ShareUtils.setRightDrawable` takes a `TitleView` and a drawable resource. It fetches `getTv_right_one()` and calls `setCompoundDrawablesWithIntrinsicBounds(0, 0, drawableRes, 0)`. That puts the icon in the right slot, which is why it lands after the text. The fix is to pass the resource in the left slot instead: `(drawableRes, 0, 0, 0)`. Because the signature does not change, callers probably need no edits. I still need to check any caller that relied on the icon sitting at the end.

I considered the relative variant, which positions the icon at "start" and follows the text direction. The method is a thin wrapper over the absolute call, so I am keeping the absolute left slot. That means in a right-to-left layout the icon stays on the left. I am also rewriting the null handling as an early return when `titleView` or its right text view is null. The behaviour for those cases does not change. While here, I am moving the method to the top of the class and referring to `TitleView` by its fully qualified name, which lets me drop the import.

A test should call the method and check that slot 0 of the text view's compound drawables is set and slot 2 is empty. It should also confirm that passing a null title view, or one with no right text view, does nothing and throws nothing.